The class that holds the player's chip balance and the two blackjack hands uses names that hide what it does. Its fields and methods speak of stacks, counts, items and settling, when they really deal with hands of cards, bets, doubling and splitting a pair. People reading the table logic or writing tests have to work out that "settle" means split and "sizeOf" means how many cards a hand holds. Rename everything in the class after the blackjack ideas it models, and update the callers and tests to match. Behaviour must stay exactly the same.

The class keeps a balance, two Vectors of Card, an int pair of wagers and a one-shot flag. Read closely, every piece is blackjack. push appends a card to a hand. assignCount records a wager and subtracts it from the balance. doubleCount subtracts the current wager again and shifts it left by one. firstItem and lastItem return the first and last card of a hand, lastItem only when the hand holds at least two. settle removes the second card of hand 0, copies hand 0's bet onto hand 1 and guards this with a flag so it runs once. That is a split. The generic names are the whole problem, because nothing is wrong with the logic.

I will rename the class in place. stacks becomes hands, counts becomes bets and settled becomes splitDone. The methods become addCard, placeBet, getBet, doubleBet, firstCard, lastCard, cardCount and split. I am keeping the class name SlotStacks. Renaming it would touch every caller's field types and the test helper's bank() accessor for little gain. The table object already holds it in a field named bank, which reads fine. I also considered wrapping the old names as deprecated aliases, but the project is small and self-contained, so a clean rename is simpler.

Behaviour has to be preserved exactly, including the odd parts. The Vector capacities of 5 and 2 stay. lastCard still returns null for a one-card hand. split still calls placeBet, so the second bet is deducted from the balance. reset clears both hands, zeroes both bets and clears the split flag. release nulls the arrays the same way. I will not change the bounds or add checks while renaming.

Other code has to follow. The blackjack table class probably calls these methods in many places, so every call there must move to the new names. That class is getting the same treatment for its own confusing fields, such as the dealer's Vector that was mislabelled as the player's hand and the chip-layout arrays named as if they held cards. The screen class's fields and methods also have to be renamed to match. I still need to search the whole project for the old method names so nothing is left referring to them.

The existing tests pin the behaviour. After a split, hand 0 holds two cards and hand 1 holds one, and the balance stays 1000. Another test checks that the deal pauses while the app is hidden, by comparing card counts before and after. These tests only need the accessor renamed from sizeOf to cardCount. If their numbers pass unchanged, that confirms the rename altered nothing.